Every dialog in the app hard-codes its width as 90% of the screen width, with the literal repeated in each dialog's sizing code. Changing the standard dialog width means editing many files and risks them drifting apart. The app needs one shared setting that all dialogs follow.

In AddStepDialog's resume handling, the window width comes from AppUtils.getScreenWidth multiplied by a literal 0.9f, and the height is WRAP_CONTENT. The same factor is typed out separately in the other dialogs: WebviewDialog, ProgressDialog, TermsDialog, SearchFoodDialog, LandingDialog, CreateFoodDialog, SaveWeightDialog, and more. It shows up in slightly different forms, such as 0.9F and 0.90f. I'll put the value in a named constant, DIALOG_WIDTH_RATIO, in the existing AppParameters utility class and have every dialog read it. That class probably already exists, but I still need to check whether the constant is there yet. A static constant fits better than a per-dialog argument because the value really is app-wide.

The heights vary from dialog to dialog, at 0.85f and 0.75f. I'll leave those alone, except in SearchFavoriteDialog, whose 0.8f becomes DIALOG_HEIGHT_RATIO. The constant must stay a float so the int cast gives the same result as before. The comments that say 90% should stay true. A test should confirm that a 1080 px screen still gives a 972 px dialog width.